The action names, extra keys and user-visible notification text for check-in clock alerts are typed out as raw strings in several places: the alarm code, the chat notifier, the main activity that routes taps, and the quiet sheet. The sender and receiver of each intent must spell every string exactly the same. A typo in any one copy silently sends a tap to the wrong screen or loses the notification id. I want one shared definition for each of these values, used everywhere, with no change in behaviour or wording for users.

Right now QuietAlarms builds its tap intent by choosing between the literal action strings for QUIET and PEOPLE. It does the same for the fallback activity intent when the "I'm safe" button cannot send a broadcast. The broadcast to AnswerReceiver carries its extras under the literal keys "notification" and "tag". MainActivity matches these same actions with literals in its `when` block, and AnswerReceiver reads the keys back. Nothing checks that the two sides agree. The hidden-content replacement notification also hard-codes its title and two body texts, while QuietWords already holds some other quiet-clock wording.

I'll point every producer and consumer at shared constants. Action names go on Actions, extra keys on AnswerReceiver, and the hidden-notification text in QuietWords next to the rest of the sheet's copy. That keeps a string declared once, beside the code that owns it. Per-file private constants would still leave the sender and receiver free to drift apart. The constants must keep their current values exactly. Pending intents that are already posted and scheduled alarms carry the old strings, and the manifest probably declares the same action names, so changing any value would break taps on notifications posted before an update. The "group" extra here and the "notification" extra on Notifier's activity intents stay as literals for now. Those still need a look to see whether they should follow.

Notifier and MainActivity have to switch to the same constants in the same pass. The quiet sheet's strings move into QuietWords as well. A test should pin each constant to its current literal value. It should also check that a remind alert produces an intent with the QUIET action and a non-remind alert one with PEOPLE. Finally, it should check that the hidden notification's title and text equal the QuietWords values for both the reminder and the non-reminder category.